The settings test class covers the settings screen, the privacy switch and the MBTI picker, but it also holds the test for the Douyin sign-in callback on a device without the Douyin client. That test is about third-party sign-in, not settings. Third-party sign-in should have its own test class covering Alipay (job 2.5) and Douyin (job 2.6) when neither app is installed. The Douyin check should keep its current behaviour.

Today SettingsTest ends with douyinCallbackWithoutDouyinClientCloses. It initialises ARouter, builds DouYinEntryActivity with an empty Intent, expects the "intent出错啦" toast, and checks that the activity is finishing. The class javadoc names the Douyin sign-in callback (2.6) next to the settings editors, and the class imports DouYinEntryActivity only for this test. I want a new ThirdPartyLoginTest to hold sign-in through other SDKs, so I move the Douyin test there unchanged. I drop the DouYinEntryActivity import and trim the javadoc so it lists only the privacy switch and MBTI picker (7.18). The static toast() helper stays in SettingsTest and the new class calls SettingsTest.toast(), which avoids copying the toast-reading code.

The new class also gets an Alipay case. AlipayLoginActivity probably authorises off the main thread through the new Tasks helper, so the test waits with Rest.until until the screen is finishing and then asserts the "支付宝授权失败" toast. Both classes keep the same Robolectric config: AhhBaseApplication and the ShadowWXAPIFactory shadow. I should check whether ARouter, Intent and the assert imports left in SettingsTest are still used by its other tests, so no unused imports remain.